On the topic detail screen, when a like or favorite request fails with an exception, the failure is swallowed silently. The user gets no feedback and nothing is logged, which makes these failures hard to diagnose. Such failures should show the usual network error message and be logged. Coroutine cancellation, for example when the screen is closed mid-request, must not be treated as an error in any of these request paths.

The like and favorite handlers in TopicDetailViewModel each wrap their request in a try whose catch takes any Exception and does nothing. The finally block still clears likeRequestingStates or favoriteRequestingStates for the noteId. So a thrown failure leaves the optimistic UI state wherever the earlier code put it, with no toast and no log. A third request path further down already shows R.string.net_error on any exception. That catch-all, like the other two, also traps CancellationException. When viewModelScope is cancelled, the coroutine then keeps going as if nothing happened, and in that third path it can show a toast after the screen is gone.

I'll make all three paths consistent. Each one first catches CancellationException and rethrows it, so structured cancellation passes through, and only then handles a generic Exception. For like and favorite I'll log through DynaLog.e with a short context message and show the net_error toast, which matches the existing pattern rather than adding new strings. The finally blocks stay as they are, so the requesting flags still reset on every path, including cancellation. Tests should cover three cases: a thrown repository error produces the toast and resets the flag, cancelling the scope produces no toast, and the non-success response branch still shows its existing failure message.